This binding class, ItemCardFollowHeaderFromPphBinding, and several sibling binding classes refer to layouts through the nested resource class written with a dollar sign. Java source cannot name a nested class that way, so these classes do not compile. They should resolve layouts through the normal resource class, so the project builds.

Right now the file imports com.calnolor.paper.R$layout and inflates R$layout.y9. In Java source a nested class has to be reached as R.layout. The dollar form is a binary-level name that javac probably won't resolve from an import. The fix is to import com.calnolor.paper.R and inflate R.layout.y9. The resource name y9 stays as it is, and so do the inflate flow and the attachToParent handling.

I could fully qualify the reference at the call site instead, but every sibling binding already uses the short import style, and keeping one pattern makes the batch easy to review. The same rewrite has to reach every binding that still imports R$layout. A similar non-standard reference, R.ViewIds in the search history layout, should become R.id. A full compile should find any I miss. The check that matters is that the binding inflates layout y9 and returns its root.